The chart code logs through two separate logger classes in the app.log package. The k-line controllers, the k-line presenter and the time-share presenter all still call Logger2, while the rest of the app is meant to use Logger. Because of this split, chart diagnostics under tags such as "ChartLibraryLogInfo" and "CandleControl" may not follow the same output and filtering rules as other logs. All chart logging should go through the single main logger, with the same tags and messages as today and no change to chart behaviour.

Right now every public entry point in KLineChartController2 writes a trace line through Logger2.infoWithTag. This covers sendRequest, setIndicator, clearChart, updateKLine, setPrecisionDigits, setUiCode and addKLine, plus non-public helpers such as setDecimalPlaces, updateLastKLine, calcXScale, buildClosePriceLine, setChartData, buildIndicatorLines, buildCandleData and buildBarData. Each trace line is the logPrefix, then the caller's method name taken from Thread.currentThread().getStackTrace()[2], then the relevant arguments. showData also logs under "CandleControl" for the scale and the moveViewToX target. It makes one Logger2.errorWithTag call under "spenceChart" with the visibleCount. The sibling classes KLineChartController, KLineChartPresenter and TimeShareChartPresenter use the same pattern, so the split reaches well beyond this one file.

The problem is ownership, not logic. Chart logging goes to a second logger class, so anything configured on the main Logger may not reach these messages. I am probably overlooking a sink or a level setting that applies to only one of the two. I want a single path for log output.

The code suggests two approaches. One is to leave the call sites alone and make Logger2 a thin forwarder to Logger. That works, but it keeps a duplicate name alive and hides the intent. The other is to point the call sites at Logger directly. I prefer the second. The calls are mechanical and identical in shape, so each one only needs its class name changed. The tag strings, message text and argument formatting all stay the same. Once no class imports Logger2 it can be retired separately, but I need to grep the whole project for remaining references before deleting anything.

The first thing to verify is that Logger exposes infoWithTag and errorWithTag with the same (tag, message) shape, and at the same severity levels. If its error method treats messages differently, the odd "spenceChart" line in showData could look different. I also checked the stack-index trick. The comment says index 2 skips getStackTrace and the current method, so the logged name is the caller's. That array lookup is evaluated inside the calling method, before the logger is entered. Swapping the logger class therefore does not shift the index. Only the logger's own internals would change, and those do not affect the frame being read. The try blocks in buildIndicatorLines, buildCandleData and buildBarData keep their log call as the first statement, so exception handling is unchanged.

Outside this file, KLineChartPresenter, KLineChartController and TimeShareChartPresenter need the same import switch and call-site switch, including TimeShareChartPresenter's errorWithTag for curScaleX. Other files probably reference Logger2 too, so the search has to cover the whole project and not just the chart package. Any leftover import of app.log.Logger2 would still compile if the class remains, which is exactly how a straggler could survive unnoticed.

For tests, I care most about showing that nothing observable in the charts changed. rightIndex and leftIndex handling, moveViewToX targets, the scale from calcXScale and the decimal formatting should all behave as before. A useful check captures the output of Logger and confirms that calls like setUiCode or addKLine emit a "ChartLibraryLogInfo" entry containing the prefix and the expected method name. That also confirms the stack index still resolves to the caller. A simple static check that no source file imports app.log.Logger2 keeps the migration from regressing.